The MaterialautocompleteBinding class does not match the other generated binding classes. Its two inflate overloads call a ViewDataBinding helper named `o`, and its bind overload calls one named `i`. Every other binding goes through the named inflate and bind entry points. The class should call the same named helpers as the rest of the module, so the bindings stay consistent and keep compiling against the current ViewDataBinding API.

Today both inflate overloads in MaterialautocompleteBinding delegate to `ViewDataBinding.<MaterialautocompleteBinding>o(...)` with R.layout.materialautocomplete. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The component overload of bind casts the result of `ViewDataBinding.i(component, view, R.layout.materialautocomplete)`. The names `o` and `i` are unclear, and nothing else in the module uses them. The sibling bindings (OtherinfoBinding, MyinspectionBinding, MydayconfigBinding and others) are all being moved from `ViewDataBinding.inflate` to `inflateInternal`. So the right target for this class is `inflateInternal` for both inflate paths and `bind(component, view, layoutId)` for the bind path. Renaming `o` and `i` locally, or adding aliases, would only keep the outlier alive.

The arguments, the generic type, the layout id and the cast all stay the same. Only the called helper changes, so the null-root deprecated path should behave exactly as before. The single-argument bind overload probably needs a look to confirm it routes into the component overload. Whether ViewDataBinding exposes `inflateInternal` and a three-argument static `bind` with these signatures still needs checking. A test should inflate the layout through both overloads and through bind. It should assert that a non-null MaterialautocompleteBinding comes back, and that the deprecated overload's root view has no parent.